The pattern test waits for a "pattern_practiced" analytics event, and the test for the what's-new screen waits for "whatsnew_shown", but both look only at the app's local analytics queue. If the event has already been sent to the test server before the check runs, the test waits for nothing and fails. Both tests should pass whether the event is still queued or already delivered.

The check copies AnalyticsTracker.queue under AnalyticsTracker.queueLock and looks for an entry whose string form contains the event name. The queue probably only holds events that are waiting to be sent. Once the tracker flushes, the event leaves the queue. If that happens between the click and the next poll, rule.waitFor never sees it and times out. So the failure depends on timing, not on whether the app actually reported the event.

The fake server seems to record received events, exposed through server.shared("events"). I plan to check the union of the queued snapshot and those delivered values, which covers the event whichever side it is on. Turning off flushing in the test is the other option, but that would stop exercising real delivery. The string-contains match stays the same, and I'll make the same edit in PracticeJobsTest for "whatsnew_shown". I still need to confirm what the server stores under "events", and that its values print with the event name in them.